The comment input dialog still schedules and cancels its delayed soft-keyboard runnable through the old MainThread helper in cn.alviro.xui.util. The rest of the app is moving its main-thread posting to the shared handler in cn.alviro.xui.thread, so this dialog is out of step with the other screens. The dialog should use the same handler as everything else. Behaviour must not change: the keyboard still opens after the short delay, and cancelling the dialog or tapping its background still keeps the keyboard from appearing once the dialog is closed.

Right now CommentInputDialog uses MainThread.getInstance() in four places. When the dialog is shown, it removes any earlier delayShowSoftInput, builds a new runnable that calls SoftKeyboardUtils.showKeyboard, and posts it with a 300 ms delay. The onCancel listener and the background-tap branch of the click handler both remove that same runnable before they hide the keyboard. The cancel path also clears the text and posts SetInputVisibleEvent. The background-tap path just dismisses through DialogUtil.

The app is consolidating on ThreadUtil.getHandler(), so I'm replacing the import and all four call sites. I'm not keeping the old helper and only adapting around it, because the point is to remove it. Removal only works if the post and every remove go through the same Handler instance. If I switch the post but leave any cancel on MainThread, that remove silently misses the runnable and the keyboard pops up over a closed dialog. So every use in this file moves together. The comment saying a dismiss must remove the runnable "from MainThread" becomes slightly stale. The rule it states still holds, though: the runnable has to be removed from whatever handler posted it.

StatusRecyclerView posts a scroll task when this dialog opens and cancels it on dismiss. It, along with the video player, course search and bus tracking screens, moves to the same handler. Any remaining MainThread references elsewhere in the project still need checking before the helper can go. A test should open the dialog and cancel it before 300 ms, then confirm showKeyboard never runs. It should do the same for the background tap, and also check that an uninterrupted open still shows the keyboard after the delay.